The light level sliders on the config screen have their height written as a bare 19 in several places. It appears where the default and per-entry sliders are built, in the hover check for the default slider, and in the tooltip position below it. These copies can drift apart from each other and from the height of the other row buttons. If the row height changes, the sliders, their hover area and their tooltip could stop lining up. The sliders should take their height from the same source as the other row buttons, so everything stays consistent.

Right now addDefaultLightLevelSlider and addEntryLightLevelSlider both pass a literal 19 as the widget height. isMouseOverDefaultLightSlider treats the slider's vertical extent as defaultLightSliderY up to but not including defaultLightSliderY + 19. The tooltip renderer places its top at defaultLightSliderY + 19 + 6. The javadoc on the hover check even says that 19 is the height the sliders are created with, so the coupling is documented but not enforced. Anyone changing the slider height in one spot can easily miss the hit-test or the tooltip offset. The result would be a hover zone that is too short or too tall, or a tooltip that overlaps the slider.

I'll use the screen's ROW_BUTTON_HEIGHT in all four places and update the javadoc to name it. Before relying on it, I still need to confirm its current value matches 19, so the layout stays the same today. I prefer that constant over a slider-specific one. The sliders sit in rows alongside other row buttons, so their height should track those buttons rather than vary on its own. A dedicated slider constant would only move the duplication somewhere else.

The hover bounds keep their exact form: inclusive at the top and left, exclusive at the bottom and right, still gated on pendingConfirmation being null along with the other existing conditions. The tooltip keeps its extra 6 pixel gap below the slider. Its horizontal clamp against MIN_MARGIN / 2 is untouched. No other code outside these spots needs to change for this, as far as I can tell. A useful check is that hovering at defaultLightSliderY + ROW_BUTTON_HEIGHT - 1 reports true and hovering one pixel lower reports false. It should also confirm that the tooltip's top lands exactly ROW_BUTTON_HEIGHT + 6 below the slider's y, so the hit area, the drawn widget and the tooltip stay aligned if the row height ever changes.